The view accessor files for our layouts all go through a lookup helper named e_2, calling e_2.a(view, id, expectedClass). The names say nothing about what the call does, so anyone reading an accessor, or the doc comments above them that mention "e_2", has to open the helper to learn that it finds a child view by id and expected type. We want that helper and its method to have clear, descriptive names everywhere they appear, in code and in comments. The accessors should behave exactly as they do today.

Every accessor in this file is an extension property on View with a getter and no backing field. Each read calls e_2.a with the receiving View, an R.id value and the expected class, such as CircleCardView::class.java or ViewStub::class.java. Each getter also carries a @JvmName such as "getCard_header". The doc comments explain the model: nothing is cached, the receiver is where the search starts, and ids like iv_bg and vsSignIn are shared with the room_v2 accessors, with the import choosing the declared type. All of that reads fine except for the helper. The names e_2 and a are unclear and hide what the call is for.

The problem is only naming. The helper is imported by many accessor files. I can see this layout, a room_v2 bottom-tab file, one using ResourceIds and one using ChatRoomIds. Each one repeats the opaque call per property, so the cost in readability adds up. I want one descriptive name that says "find a view by id, checked against a class". I will rename the holder to ViewFinder and the method to findViewById, keeping the same three-argument shape.

I also consider two other options. One is a thin wrapper that forwards to e_2.a while leaving the old name in place. That would leave two names for one operation, and the unclear one would still be around for new code to copy. The other is calling View.findViewById directly in each getter. That would drop whatever the helper does with the expected class, probably a type check or cast, and it would change behaviour in a change meant to be cosmetic. A straight rename of both the holder and the method, updated at every call site, keeps behaviour the same and removes the unclear name completely.

Some edge cases need care. The @JvmName annotations on the getters stay as they are, so Java callers and anything bound to "getIv_bg" and the like keep working. The comments naming e_2 have to change too, or they will point at something that no longer exists. That covers this file's "Each read calls e_2..." note and the similar notes elsewhere. One of the sibling files declares its accessors public inline, so the helper call is inlined into the callers' bytecode. The renamed helper therefore has to stay visible wherever those inline getters are used, and every module using them has to be rebuilt against the new name. The receiver semantics and the ViewStub caveat do not change, because only the callee's name changes.

Beyond this file, the helper's own declaration has to be renamed, and every accessor file importing com.cytavel.kace.e_2 needs its import and call sites switched over. That includes files I have not opened yet. I still need to search the whole project for leftover "e_2" references, including reflection, keep rules, or string-based lookups that might name the class or method. A rule that keeps the old name would probably need updating.

For tests, the main check is that the build compiles with no remaining reference to e_2. Beyond that, I want a small test to confirm behaviour has not changed. It should inflate a layout, read an accessor such as card_header or tv_coin from the root, and get the right view with the declared type. It should also check that the vsSignIn accessor still returns the ViewStub before inflate() runs. Reading the same property twice should give the same view instance, though that alone does not confirm that lookups still run on each read without any caching being added.